When a single home-side banned or picked hero updates during a live draft, the new portrait appears in the wrong slot. The home rows are laid out in reverse order, so a partial update should land in the same slot a full bind would use.

The partial-refresh branch in GameRolesInfoViewHolder takes payloadData.getUpdateIndex(). It reads the role from sectionBean.getHomeList() at that index, then fetches the child view at that same index from llHomeBanedRoles or llHomePickedRoles. The home rows are probably filled from the right, mirroring the away side, so child position and list index run in opposite directions. A targeted update therefore writes the portrait into the mirrored slot. The fix is to map the index to maxBanCount - 1 - index for bans and maxPickCount - 1 - index for picks. The role lookup in the list stays as it is. The away branches stay unchanged, which assumes the away rows are laid out in list order; I should check that against the full bind.

I still need to confirm the full bind uses this same reversed mapping and that the child count equals maxBanCount or maxPickCount. Otherwise getChildAt could return null. The existing guard only compares the index with the list size. A test should update home index 0 and check that the last child's iv_roles is the one that changes.